The fan club's section box needs a badged button (Material3's BadgedBox: a badge anchored over a button) from the shared Compose UI helpers, but the helpers have nothing it can call under the name and argument shape it uses. The section box should render that badged button exactly as the chat panel's does.

ComposeUiHelpers already gathers small entry points such as the offset-transition launcher. The badged-button behaviour already lives in ChatComposablesKt.AnchoredBadgeButton, and the chat panel reaches it through a thin static forwarder (LabelTextStyleHolder.TopBar). Rebuilding BadgedBox a second time for the fan club would leave two copies that can drift apart. So I'll add a @JvmStatic forwarder on this object, taking badge, modifier, anchor, the composer, changed and defaults in the order the caller passes them.

The badge and anchor arrive as ComposableLambda3, while the chat function takes Function3. I'll cast under an unchecked suppression. That holds only if ComposableLambda3 really is a Function3, which still needs a look. The changed and defaults ints must pass through untouched. Per the chat panel's note, bit 2 of defaults means the modifier was omitted, so altering it would wrongly drop or apply the modifier. A test should check that the badge draws over the anchor, and that an omitted modifier behaves the same as on the chat path.